At present, getUser() rebuilds the current user from the stored login session and leaves the token field empty. A caller that logged in earlier therefore gets back a user that differs from the one the login callback gave it. getUser() should return exactly what the last successful login or account switch delivered. It should return null once nobody is logged in, or once a different user is logged in.

Right now getUser() checks SdkConstants.loginSession.isLoggedIn() and builds a fresh Flow998_DataLogin out of the session getters. The second constructor argument is hard-coded to "", and missing values fall back to "". So this reconstructed object never matches what login or switch passed to their callbacks. The fix is to keep the real object. In initialize(), inside the started guard so it runs only once and after mainSDKInit(), I'll subscribe through EventBus.observe to both LifecycleEvent.Login and LifecycleEvent.SwitchAccount. When the code is 1, I'll store data as? Flow998_DataLogin in a volatile field.

I could have filled in the missing field from elsewhere in the session instead. But caching what the flow actually delivered is simpler and cannot drift from the callback. The cache can go stale, though: after a logout, or after another account logs in without those events firing, the field still holds the old user. So getUser() returns the cached value only when its uid equals loginSession.getUid(). That also yields null when the session uid is null. A failed login (code other than 1) leaves the previous value in place, and the uid check then decides.

Tests should cover these cases: after a successful login, getUser() returns the same object the callback received. After logout it returns null. After a switch it returns the new user. A failed switch does not replace the user that is still valid.